WorkoutListFragment no longer builds. It still imports MyPlanManager2 from a package that no longer exists. It also overrides a screen-name hook its base class no longer declares. It should compile again and keep reporting its page name as "WorkoutList", the same way the other workout fragments now report theirs.

Right now WorkoutListFragment imports MyPlanManager2 from a package with an unclear short name, Hf. The class probably now lives under app.myplan, so the import has to point there. The fragment also overrides pageName() to return "WorkoutList". The screen-name hook appears to have been unified under getName2(): WorkoutSummerFragment has just moved from getScreenName() to getName2() in the same way. So an override of pageName() either fails to compile or silently stops being the name that tracking uses, depending on whether TrackedFragment still declares it. That needs a quick look.

The smallest fix is to rename the override and keep the returned string exactly "WorkoutList", so analytics continue unchanged. I won't add a pageName() shim, because then there would be two hooks to keep in sync. navigateToWorkout and the insets setup stay as they are. A test should check that the fragment reports "WorkoutList" through the new hook. I should also search for any other overrides of pageName() left in the workout feature.